HealthCallback, MealCallback and WorkoutCallback each carry their own copy of the same chart and helper fields, constructor wiring, init() and store(point) declarations, and the same doc comment. Keeping three copies in step is error-prone. Put that shared part in one place, keeping each callback's own add() signature.

Today HealthCallback is a standalone abstract class. It holds m_Chart and m_Helper, assigns both in its constructor, and declares init(), add(Health) and store(int point). MealCallback and WorkoutCallback repeat this word for word except for their add() signatures: add(Meal meal, int data) and add(Workout workout). Their doc comments describe the same init/add/store walk. Any change to the shared part has to be made three times.

I will move the fields, the constructor wiring, init(), store(point) and the explanatory comment into a new abstract base class. Each callback then extends it and keeps only its constructor, which calls super(chart, chartHelper), plus its own add(). I leave add() out of the base because the three signatures differ, and forcing one shape would mean casting or boxing. ChartHelper's anonymous subclasses should still compile unchanged, since the field names and method signatures stay the same and all members stay package-private, but that needs a look. A full build that covers all three record walks is the real check. Chart output should come out identical.